The layer and parser classes gate error logging on a bare magic number, 6, compared against the logger's level. That hides what the threshold means and invites drift between files. The checks should say plainly that they mean the Android error priority, and behave exactly as they do today.

In RainLayer, error messages for a failed property update and for the "mRain is null" case are logged only when RnMbxLogger.level is at most 6. The same literal shows up in many other classes, including HillshadeLayerView, SkyLayerUpdater, CircleLayerWrapper and ImageParser, and in other files I still need to go through. Some comments even restate "6 or lower" instead of saying what it means. The 6 is Android's ERROR priority, so I'll compare against Log.ERROR and import android.util.Log in each touched file.

I'm using the platform constant rather than a local named constant because the logger levels already follow Android's priority scale, and Log.ERROR is 6. Behaviour stays identical. Comments that cite "6" may be worth rewording. Some files reach the logger through different field names (level versus logLevel), so I'll edit each file by hand. A test could check that errors still log at level Log.ERROR and are suppressed above it.